The BLE manager proxy class in com.zalvelio.sportwatch.ble2 is spelled BLEManagerProxy. That breaks with the camel-case style of its neighbours, such as BleRequestProxy and BleDeviceUtils. The class is getting the conventional name BleManagerProxy, so every caller, including the training plan push, has to use the new name and keep its current behaviour.

In TrainingPlanSync, the push path runs on the main thread. It reads currentDevice from BLEManagerProxy.getInstance() and checks isReadyToSync along with BleDeviceUtils.supportsTrainingPlan. Only when both pass does it call BleRequestProxy.sendTrainingPlan with an empty callback. The only problem here is the class name. Once the type is renamed to BleManagerProxy, the old import no longer resolves and this file stops compiling. I could leave a typealias or a deprecated shim under the old name to avoid touching callers. That would keep both spellings around and defeat the point of the rename, so I'd rather update every reference directly.

In this file, that means the import and the two getInstance() calls. The guard logic, the main-thread dispatch and the ignored send result all stay as they are. Other callers need the same edit: RunSportViewModel, DeviceSetAdapter, CheckResultClickListener, DialListViewModel, HomeFragment and the fragments. I should probably search the project for any remaining BLEManagerProxy reference, including Java sources and reflection strings. No new test is needed. A successful build, plus the existing behaviour of the training plan push, is what should pin this down.